The UPI amount-entry screen still draws its backdrop with the shared UPI background composable under its old name. The rest of the UPI feature is moving to the renamed wave-style background. Move this fragment over too, on both its main layout and its full-screen blue state, so all UPI screens use one component and the old name can eventually go. Nothing should change visually.

JarUpiAmountEnterFragment wraps its content in JarUpiBackground in two places. The first is renderScreen, which uses the BLUE_GRADIENT type around the contact section and bank details. The second is a full-size screen with the BLUE type that fires a long-press haptic in a LaunchedEffect. Other UPI screens are switching to UpiWaveBackground from the same components package: transaction history, setup completed and raised complaint detail. If this fragment keeps importing the old name, the codebase has two names for one backdrop, and the old name can't be retired.

The fix is a rename at the call sites. I change the import and both usages and keep every argument the same. That means the backgroundType values and the fillMaxSize modifier on the second call, and it keeps JarUpiBackgroundType as the enum. I am not keeping an alias or a wrapper around the old name, because that would just delay the cleanup. I still need to confirm that UpiWaveBackground takes the same parameters, including a trailing content lambda and an optional modifier. I also need to check whether anything else still references JarUpiBackground before it is deleted. There is no new behavior to test here. The check is that the module compiles and that both screens render with the same blue gradient and solid blue looks as before, possibly through existing screenshot tests if there are any.